The sound-effect screen and the player service contain float casts that do nothing. Examples are casting the result of a division by 1000.0F to float, writing the literal 1 as (float) 1 when it is assigned to a float field, and casting an expression that is already float in the text-size conversion. These make the volume and balance arithmetic harder to read and trigger redundant-cast lint warnings. Clean them up so the code reads plainly. Volume, balance and text-size results must stay exactly the same.

In SoundEffectActivity the stored volume is divided by 1000.0F. Because one operand is a float, the division already yields a float, so wrapping it in (float) adds nothing. This happens when the service binds and again in the volume seek-bar listener. The balance listener already divides without the cast, so the code is inconsistent as well. In both balance paths, mleftVolume or mRightVolume gets (float) 1 for the side the knob points toward. Those fields are floats, so a plain 1 widens the same way. In PlayerService, convertTextSize casts an expression whose last step divides by DisplayMetrics.DENSITY_DEFAULT. The multiplication by the float dpVal already makes the result a float, so that cast is redundant too.

I am taking out only the casts that change nothing. I am keeping (float) (progress * 2) / 100 and (float) ((100 - progress) * 2) / 100. There the cast turns an int product into a float before the division by the int 100. Without it, integer division would truncate, for example 25 would give 0 instead of 0.5. This is the one real edge case, and it is why I am not touching every cast in the file. Evaluation order in convertTextSize is also unaffected: densityDpi * dpVal is still computed as a float before the division.

No behaviour changes, so callers and the stored progress values need no adjustment. A test should pin down the balance mapping: 25 gives left 1.0 and right 0.5, 75 gives left 0.5 and right 1.0, 50 gives both 1.0. It should also check that a volume progress of 500 scales both channels by 0.5. That confirms the kept casts still prevent truncation.